When saving an Annexure 2 record with its child rows, any failure is caught and reported by returning false, yet the work already done in that transaction can still be committed. The result is partial or orphaned data. A failed save should leave nothing behind, and a save of a new record should insert a row rather than silently update an existing one.

Right now the save method in Annexure2Dao builds the parent entity, calls session.saveOrUpdate on it, then loops over dto.getChildList() to persist the children. Everything sits inside a try block whose catch prints the stack trace and returns false. Because the exception is swallowed, the @Transactional proxy never sees it and commits as normal. A failure midway, for example on one child, still leaves the parent and any earlier children in the database. I'll mark the current transaction rollback-only inside the catch through TransactionAspectSupport.currentTransactionStatus(). That keeps the boolean contract callers probably rely on, instead of rethrowing and forcing every caller to handle a new exception.

I'm also switching the parent from saveOrUpdate to save. This path builds a fresh entity, so it should always insert. saveOrUpdate could update an existing row if an identifier happens to be set. That still needs a look: if callers use this method to edit records, save will now insert duplicates or fail. A test should force a child save to fail and check that the result is false, no parent row remains, and no child rows remain.